The gear list dialog vanishes or comes back empty after a screen rotation, and it should reappear with its rows intact. Pressing confirm in the gear settings dialog with an empty pressure field should do nothing and leave that dialog open.

Today GearListDialog only has a constructor that takes the list. When the activity is recreated, the fragment manager builds the dialog again through the no-arg constructor, which does not exist, so the list is lost. I want an explicit no-arg constructor. The list constructor stores a copied ArrayList in the arguments under "listDatas", and initData reads it back when listDatas is null. I prefer arguments to a static holder or to re-fetching from the activity because the framework already keeps arguments across recreation. GearBean probably has to be Serializable, and I still need to check that. In BaseDialogFragment, setStyle currently runs in onCreateView, which is too late for a recreated dialog. It belongs in onCreate. The cached rootView also has to be detached from its old parent before it is shown again.

For tests, I recreate the controller after opening the gear list, then assert that GearListDialog is shown again and its recycler adapter still has 5 rows. In the settings test, I clear et_left_front_psi, press bt_confirm, and assert that no NormalDialog appears and GearSettingDialog stays open. How the confirm path handles empty input probably lives in GearSettingDialog, and I still need to check it there.